The app crashes at startup, or silently ignores its settings, when the app.xml configuration file has no WebServiceType element, or no WebServiceURL element. A file that names only the server should still point the app at that server. Separately, a failed migration of the existing database to the encrypted format is currently marked as done. That means it is never retried. It should be retried on the next launch.

In the config loader, `nUrl.item(0)` and `nType.item(0)` return null when the element is missing. The code then calls `getTextContent()` on both nodes unconditionally. A file with only a WebServiceURL therefore throws on the type node before `ApiConfig.baseUrl` is ever assigned. I'll guard both nodes. When the URL node is missing, `webServiceUrl` falls back to the current `ApiConfig.baseUrl`, so assigning it changes nothing. I could reject the whole file, but a URL without a type is still useful, and the type is only read and discarded here anyway. The sign-in screen parses the same file, so it needs the same null checks around its label. A test should write a file holding only WebServiceURL, run `loadWebServiceConfig`, check that `ApiConfig.baseUrl` matches, and check that the app still reaches the sign-in screen.

The migration block writes the "Encrypted" marker even when `migrateToEncrypted` throws an IOException. That failure is then forgotten for good. I'll track a `migrated` flag that is set false in the catch, and write the marker only when it is true. A fresh install with no database file still gets marked, because the flag starts true. After a failure, every start retries the migration, which seems the right trade.